If a service's logging-config slot is empty or holds a config of another type, calling getLogLevel or setLogLevel throws and leaves the shared logging lock held. After that, other logging work stalls, and a stuck write lock blocks everyone. Separately, logger lookup falls back to the "UNSPECIFIED" component without carrying the event group along, and the final dead-end case returns early. Both need fixing.

In getLogLevel and setLogLevel, I take LOGGING_CONFIG_LOCK first and then cast logConfigs[aSvc.ordinal()] to CommonsConfig before entering the try. The comment already warns that a null slot throws NullPointerException and a different ILoggingConfig throws ClassCastException. Either exception escapes before the finally can run, so the lock is never released. For the write lock in setLogLevel that blocks every reader and writer for good. Moving the lookup and cast inside the try is the smallest fix. Callers still see the same exceptions, but the unlock always runs. A test should put null and a non-CommonsConfig in a slot, check that each call throws, and then check that the lock can still be taken for both reading and writing.

In the logger lookup fallback, when aComponent is not "UNSPECIFIED" I retry with "UNSPECIFIED", but parentEventGroup is not set to anEventGroup the way it is in the branch above. The retry probably builds on a stale or empty parent group. The last branch returns null directly, which skips the shared code after the block that the comment says handles the outermost call. I'd rather set component to null, guard findLogger on it, and let control fall through so that code runs on every path. It is worth checking that this later code copes with a logger that was never set.